The profile screen's avatar popup lets a user choose a new picture from the gallery or take one with the camera. Today the tests only exercise the gallery path, so a regression in the camera path (the capture intent, or handling the thumbnail it returns) would go unnoticed. I want the camera route covered end to end as well: tapping the capture button must start an image-capture activity, and a returned photo must begin an upload with the progress indicator shown. The existing failure-reporting test can run through the camera route, so both routes get exercised without adding another slow login-based test.

The test class has a helper, pickAvatar, that grants WRITE_EXTERNAL_STORAGE and opens ConfigUserInfoActivity. It waits for the name field to fill, taps the avatar, checks that the popup reached through access$getAvatarPopup$p is showing, and taps the gallery button. It then asserts that the next activity started for result has ACTION_GET_CONTENT. It builds an 80×60 PNG with ImageIO, registers it with the shadow content resolver under a media URI, and feeds that URI back as the result. Finally it asserts the progress bar config_userinfo_cpb is visible. Both upload tests, the successful one and the refused one, go through this single gallery path.

The camera button, config_userinfo_avatar_btnCapture, is never tapped by any test. The capture flow differs in two ways. The intent should be MediaStore.ACTION_IMAGE_CAPTURE, and the result comes back as a Bitmap in the "data" extra, not as a content URI. That decoding branch in the activity is untested. The capture path probably also needs the CAMERA permission at runtime, so the test must grant it, otherwise the activity may ask for permission and never launch the capture.

I'll generalise the helper rather than write a second, near-identical one. It becomes takeAvatar(boolean camera). It grants both WRITE_EXTERNAL_STORAGE and CAMERA every time, which does no harm on the gallery route. It picks which button to tap from the flag and builds the result intent per branch. For the camera branch that means asserting ACTION_IMAGE_CAPTURE and putting an 80×60 ARGB_8888 Bitmap under "data". For the gallery branch the existing PNG and URI setup stays as it is. A single receiveResult call and the progress-bar assertion stay shared, so both routes have to reach the same point: an upload in progress. The name changes because "pick" no longer describes the camera case. I still need to check that the activity reads the "data" extra, and that the upload path scales or compresses a Bitmap the same way it does a decoded stream. If it relies on the URI, the camera branch will fail, which is exactly what this test is meant to show.

As for which test takes which route, uploadsPickedAvatar keeps the gallery, since its name and its check of the server's /upload/ URL fit a picked file. The failure test switches to the camera and is renamed refusedUploadOfPhotoIsReported. It still saves an "expired" token through AccountStore so the server refuses the upload. That gives each route one test without adding another login round-trip.

A drawback is that the camera route is checked only on the refusal path, and the gallery route only on success. A bug that makes the camera upload fail for some unrelated reason would still produce the "头像上传失败" toast. Both tests, though, assert the progress bar became visible before any toast. That at least proves the captured Bitmap was accepted and an upload started, rather than the result being dropped silently.

The tests should pin down several things. Each popup button launches the right intent action. A RESULT_OK result from either source turns the progress bar visible. Afterwards the bar goes back to INVISIBLE with the matching toast. On refusal the server's icon URL stays empty. On success it begins with /upload/.